The hotel price-and-star selector still calls the old density helper in com.alsaria.android.foundation.utils to size its list rows. The hotel filter view, the combo fragment, the insurance dialog and the around-date calendar are moving to the renamed display helper. This view should move with them, so the module builds and the old helper class can be retired without leftover callers.

HotelPriceAndStarSelectView imports DensityUtil and calls DensityUtil.dip2px(context, 40) in two adapter getView branches. Each branch builds a TextView row and gives it a MATCH_PARENT by 40dp AbsListView.LayoutParams. The related files are switching to DisplayUtils from the same package. Their calls to dip2px, dpToPx, dp2px, getScreenHeight, getVisibleFrame, isTranslucentStatusBar and getStatusBarHeight keep the same names and arguments, so the replacement probably mirrors the old API. Once DensityUtil goes away, this file would stop compiling. The fix is a straight swap of the import and the two call sites. I keep dip2px rather than switching to dpToPx or dp2px: both variants exist on DisplayUtils in other files, and staying with the same method keeps the pixel math identical.

The StringUtils import here already points at com.alsaria.android.foundation.utils, so it needs no change. HotelFilterView does need one, since it moves from StringUtils2. I still need to check the rest of this file for any other DensityUtil usage the compiler would catch.

Behaviour should not change: rows stay 40dp tall with white backgrounds. A test only needs to show the module compiles and that inflated rows get a height equal to DisplayUtils.dip2px(context, 40), matching the old value on the same density.